When a source has a disk file opened for update or output followed by another disk file that is only read, the source info screen shows the read label. It should keep showing the update label once any update or output disk file appears, so the displayed access mode is accurate.

In the branch for F specs with unit DISK, every disk file unconditionally writes the trimmed ctrLabels.get(1) read label into screenValues.get(10). The following "Controllo scritture" check switches it to the update label, guarded by updatePrefix.eq(" ") and r$tiel being U or O. Because the unconditional write runs for every disk file, a plain input file declared after an update file overwrites the update label back to read. The existing comment even describes this as "replaces it", which hides the problem.

The fix is to guard the read-label assignment with the same updatePrefix.eq(" ") test. updatePrefix is probably set once an update or output file is seen, which makes it the natural "already updated" marker. I am not adding a separate flag. The cases to test are: read then update, which should show update; update then read, which should still show update; and only read files, which should show read. The comment needs rewording to match the new behaviour.